The core server's command console has three gaps. `rebuild` rebuilds and reindexes a collection with the setting it is already running. An edited setting, such as a schema change, never takes effect through a rebuild and is never recorded as applied. The `syn` select option gives no highlighting at all. There is also no way to check what the request layer would get from the redirect, recommend or keyword-shop dictionaries for a word. Rebuild should build with the current setting and mark it applied. `syn` should highlight synonyms as well as the word itself. A `lookup <col> redirect|recommend|keywordshop <word>` command should report the result.

Today `rebuild` rebuilds the repository into the slot not in use. It opens a `RepositoryManager` over that slot and runs a `FullIndexer` into "index" or "index1", always passing `cs.getSetting()`. That is the setting the collection loaded when it started. If someone has since edited the collection setting, the rebuild still produces an index shaped by the old one. The host also never learns that anything was applied. The settings test suggests that `isSchemaUpdated` compares the stored setting with the applied one, so a rebuild never clears a pending schema change.

The fix is to ask `CoreSettingService` for the collection's current setting by id. The running one is the wrong source, because it is exactly what has gone stale. I copy the base directory from the running setting onto the fresh one, so the new slot lands in the same place. That setting goes to both the `RepositoryManager` and the `FullIndexer`. After `cs.change(0)` switches the collection to the new slot, I call `SettingManagerClient.migrateCollectionSetting` with the setting's id, so the host records it as applied. I call it only after the switch succeeds. If indexing throws, the `finally` still closes the rebuilt manager, and the setting is not marked applied. Whether `cs.change` itself picks up the new setting from the service still needs a look. The comment will claim the collection changes over to that setting, so that has to hold.

The `syn` option maps to `SelectSet.OPTION_SYNONYM_HIGHLIGHT` on its own. The other highlight options all carry `OPTION_HIGHLIGHT`. Probably the highlighter only runs when that bit is set, and the synonym bit only widens what it marks. That would explain why `syn` returns plain text. I combine it with `OPTION_HIGHLIGHT`, the same way `both` combines highlight and summary. I keep it as a byte cast so the `SelectSet` constructor still receives a byte.

For inspection, the console can load dictionaries with `dic` but cannot query them. I add a `lookup` command that does exactly what the request layer does with a query word. It calls `getRedirect().get` and `getRecommend().get`, each filling a `CharVector`, and `getKeywordshop().find`, which fills a `KeywordShopEntry`. It then prints "not found" or "found" followed by the value. I go through the collection's own dictionary objects and not the files on disk. That way the answer includes their rules: a redirect only inside its dates, and the user's recommendation ahead of the general one. Any other kind throws an `IllegalArgumentException` naming the allowed kinds. The command loop presumably reports that as an error line, the way it does for an unknown collection. The help text gains the `lookup` line. That means ending the `dic` line with a newline.

Edge cases to check include a redirect whose dates exclude today, which should report not found. For keyword-shop hits I print `entry.getValue()` and not the empty `CharVector`. The command always takes three arguments. A missing word fails through `arg` like any other command.

The tests should pin down several things. A rebuild after a schema edit must index with the edited setting and leave `isSchemaUpdated` false afterwards. The settings test now calls `migrateCollectionSetting` first, so the old setting counts as applied before its schema edit. `lookup` should report "found" and the value for each of the three dictionaries after loading them with `dic`. It should report "not found" for a redirect outside its dates, and an error for a bad kind. A select with `:syn` should show highlight marks. The server test is being split so that each case gets its own in-memory H2 database through a shared home builder. The `LocalDate` import is probably there to build redirect dates relative to today.